The headless test emulator keeps no saved progress between starts of the MIDlet, so we can't test that the progress record survives a restart or is erased correctly. Tests should be able to choose file-backed record stores, the way the windowed emulator keeps them. Memory should remain the default so other tests stay isolated.

Right now Emulator starts org.microemu.app.Headless with only the application class loader option, the properties JAD and the MIDlet name, so the record store backend is whatever Headless picks by default. I want the store to be memory by default, so ordinary test classes never see or leave persistent data. A test that restarts the MIDlet in a fresh JVM needs the store on disk, probably under user.home/.microemulator/suite-null like the windowed emulator. So I pass "--rms" with the value of the system property microemu.rms, defaulting to "memory". I chose a system property over a new parameter on Emulator because the progress test launches separate JVMs and can just set -Dmicroemu.rms=file together with a private user.home.

The class comment should say this. Nothing else in Emulator needs to change. A progress test then pins down that a completed level, the difficulty in byte 3 (which the save code must now write from gameMode), the continue level and the unlocked levels survive a restart, that erasing clears them, and that a damaged record gets rebuilt.